The generated-style message classes, Dependencies among them, are hard to read because their locals have numbered or meaningless names: e2 and e3 in the parse error handling, size2 and size3 in getSerializedSize, and i, _hash and _hash2 in hashCode. Each one is really a single value being built up, but the names hide that and make the methods look more complex than they are. I want these locals renamed to say what they hold, across this file and its siblings, with no change at all in parsing, serialized size, hashing or exception behaviour.

Today the parsing constructor of Dependencies has two sibling catch blocks. The first catches InvalidProtocolBufferException as e, attaches the partial message and rethrows it. The second catches IOException as e2, builds a new InvalidProtocolBufferException named e3 around it, attaches the partial message and throws that. getSerializedSize returns the memoized size if there is one. Otherwise it builds a running total in size2 from the present fields, adds the splitApks data and tag bytes and the unknown fields into size3, stores size3 in memoizedSize and returns it. hashCode reads memoizedHashCode into i, starts _hash from the descriptor hash plus 779, folds in each present field, then computes _hash2 from _hash and the unknown fields, memoizes it and returns it.

Nothing here is wrong in behaviour. The problem is that the suffixes suggest several different quantities where there is really one value being refined. A reader has to trace size2 into size3 and i into _hash into _hash2 to see that. So I want one well-named variable per concept: e in both catch blocks plus wrapped for the new exception, size for the whole size computation, and hash for the whole hash computation.

I reuse the existing locals instead of adding new names. getSerializedSize probably already declares a local size when it checks memoizedSize, the same way GroupLicenseKey does. I need to confirm that first, because the new assignments depend on it being in scope and mutable. Once the memoized check fails, that local is free, so assigning the running total to it is fine. In hashCode, likewise, I turn i into hash and keep assigning to it rather than introducing _hash and _hash2. For the exceptions, calling the caught IOException e matches the first catch clause and the sibling classes. This is legal because each catch parameter is scoped to its own block. The thrown wrapper needs a distinct name, and wrapped says what it is. I don't shorten it to a chained throw as GroupLicenseKey does, because keeping the three statements makes the rename only a rename.

The edge cases are about not changing semantics by accident. The existing comment warns that the message's own size_ field (field 2) is unrelated to the serialized size. With the local now called size, that comment matters even more, and computeInt64Size(2, this.size_) must keep the this.size_ qualifier. The splitApks tag-byte term and the unknown-fields term must still be added exactly once, to the running total. In hashCode, the order of each combine expression must stay as it is, the final multiply by 29 must still apply to the accumulated hash, and a computed hash of 0 still means it is recomputed on every call. The outer catch of Throwable th and the loop counters i and i2 in getSerializedSize are outside this cleanup and stay as they are.

The same pass belongs in the sibling classes. LibraryMutation has the j/k ping-pong in its size computation and long exception names. DocumentVariant has bs2 through bs5 for per-branch ByteString locals, which can all be bs because each lives in its own if branch. GroupLicenseKey has e2 and size2. Other message classes probably have the same pattern and are worth a look.

Tests should pin down that nothing moved. For a message with every field set, including several dependency and splitApks entries, getSerializedSize must equal the length of toByteArray. Equal messages must still give equal hashCode values, and the value must match a message parsed from the same bytes. Parsing truncated input must still throw InvalidProtocolBufferException carrying the unfinished message, and an IOException from the stream must still arrive wrapped in that same exception type.